On the Japanese home screen's city card, the "more" link fails. The card view wires its click handler to a binding field that does not exist. The binding's field names also don't match the short id-style names the other home bindings now use. I want the link to open the city list and the names to be consistent.

Right now LayoutHomeCitycardJaBinding declares two final views, bannerView and moreTextView, and assigns them by position in its constructor. JaHomeCityCardView.initBanner calls mBinding?.textView?.setOnClickListener(CityListClickListener). The binding has no textView field, so that line probably fails to build, and the "more" link never gets its listener. I could point the caller at moreTextView, but the sibling bindings are being renamed to id-derived names such as tvSearch, tvCard and tvTag. So I'll rename the field and its constructor parameter to tvMore and make the caller use tvMore. That likely lines up with the view's layout id, though I still need to check the id.

The constructor keeps the same parameter order and types, so the positional assignment still gives the TextView slot to the "more" view. The implementing binding class still needs a check to confirm it passes the right view in that slot. Any other reference to moreTextView in the project has to move to tvMore as well. A test should pin down that tapping the "more" text on the city card invokes CityListClickListener.